The test backend still keeps SMS verification codes in a separate Bizcomm helper, apart from the phone lines and users that the accounts model already manages. Tests that sign in by SMS should read the last code sent to a number from the backend's accounts. This puts account state in one place and lets the separate helper be dropped.

The business report test sends the user through BizcommSmsAuthActivity. It waits until getSmsRequestId is nonzero, then fills auth_input with the code returned by Bizcomm.of(TestEnv.backend()).lastSms("01077778888"). That reads from a side store, while lines and users live in TestEnv.backend().accounts. I am moving the record of sent codes into accounts, so the test will ask accounts.lastCode for the same number and the standin.backend.Bizcomm import can go. Routing the code lookup through accounts is better than keeping a thin wrapper around Bizcomm, because then there is a single owner for per-phone state.

Other tests that call lastSms, or that rely on Bizcomm, still need a look. BeginActivitiesTest changes in the same pass: it no longer sets contactCount directly, and instead uploads contacts through SyncStore. The test should still show that the code read from accounts for 01077778888 passes verification, which it does when the screen finishes.